The list adapters for YD, Tao, JD and PDD goods are built with bare integers, 1 or 2, to pick their layout. At every call site it is unclear what those numbers mean, and a wrong value goes unnoticed. Callers should name the layout they want so the intent can be read and checked.

In SearchYDFragment the YDListAdapter is built with the literal 1, and the other screens use the same literal for the plain horizontal list. The Pick fragments pass 2 together with a role value, probably to show an action button on each row. Nothing in the call sites says what 1 or 2 means. The meaning probably lives only in a branch inside each adapter, so a typo or an out-of-range value would compile and quietly pick the wrong layout. A set of named constants would fix the naming, but an enum in com.lx.whsq.edmk.common.enums, next to EnumSource, also lets the compiler reject values that don't belong.

Here I pass EnumLayoutType.TYPE_HORIZONTAL in place of 1 and add the import. The enum type also needs to go into the constructor signatures and internal branches of YDListAdapter, TaoListAdapter, JDListAdapter and PDDListAdapter. Every caller has to be updated in the same change, including the ones that pass 2 plus a role, which get TYPE_HORIZONTAL_BUTTON. Any other value an adapter handles still needs a look. A test should confirm that each constant gives the same row layout the old number did.